On a fresh install, the new-items screen never opens by itself. On the very first launch, the app should open it straight from the main menu, and only then. Later launches should go to the dashboard as before. The tests should reflect this first-start behaviour.

MainMenu is about to keep a launch count in shared preferences. When the count is zero, it shows the progress dialog and starts S3_Notification. Any test that builds MainMenu in a fresh app now gets that extra activity. So the offline helper splits in two: offlineFirstStart returns the raw first start, and offlineDashboard finishes the S3_Notification it starts. ItemsTest drives the new-items screen through the real first start. It also pins down that a second MainMenu starts nothing. MainMenuTest's online helper seeds the count to 1 so it reads as a later start.

In BuilderTest, the saved-build test now reaches the planner the way a user would. It taps btn_builder on one offline dashboard. The fresh planner that loads the saved build comes from a second tap on that same menu, so the test covers save and load across two planners opened from one menu. It probably depends on the first-start screen having been dismissed first. The other tests' builder() helper still needs a look to see whether it needs the same treatment.